The quote browser MIDlet relies on a small helper class for its table of quotes. That class sits in a separate package and has one-letter names: the class itself, its value lookup and its row count. Anyone reading the navigation code sees calls like `a(0, index)` and `a()` and cannot tell what they return. The quote table should live in the same package as the MIDlet, with a class name and method names that say what they do. Browsing, wrap-around and goto must behave exactly as they do now.

Right now the MIDlet keeps its quotes in a field of type `d`, imported from the `unnamed` package. `getFrases_table` lazily builds it from a two-dimensional String array. Each row holds a quote and its author. Everywhere else the code reads that table in two ways. `phrases.a(column, row)` returns an Object, and the code calls it with column 0 for the quote text and column 1 for the author. `phrases.a()` returns the number of rows. `startMIDlet`, the next and back handlers and the goto handler all build the same pair, `currentPhrase` and `phraseTitle`, from those calls. The title is the author, the 1-based position and the total count.

Nothing is functionally wrong. The problem is that the names say nothing. Two overloads both called `a` mean one thing with arguments and another without, and a class called `d` in a package called `unnamed` gives no hint that it is a table model. Reading the wrap-around check `index+1 >= phrases.a()` takes more effort than it should.

I could leave `d` alone and add clearer wrapper methods beside the cryptic ones. That keeps two names for every operation and leaves the odd package import in place. I could also rename only the methods and keep the class in `unnamed`. But the class is tiny and serves only this MIDlet, so I'd rather move it into `hello` next to it. It becomes `SimpleTableModel`, with `getValue(column, row)` and `getRowCount()`. The import of `unnamed.d` then disappears, the field and the return type of `getFrases_table` change to the new type, and every call site switches to the new names. The constructor keeps its shape of a values array plus a `columnNames` array. It still ignores the column names, so the construction in `getFrases_table` only changes the type name and keeps passing the same arguments.

Argument order is the main thing to get right. `getValue` takes column first and row second, and indexes the array as `values[row][column]`, just as `a(int, int)` did. So `getValue(0, index)` is still the quote and `getValue(1, index)` is still the author. The navigation bounds must not shift. The next handler resets to 0 when `index+1 >= getRowCount()` and otherwise advances. The back handler only decrements while `index > 0`. The goto handler accepts a number when `number <= getRowCount()`, sets `index = number - 1`, and falls back to 0 otherwise. A bad number becomes 0 through the `NumberFormatException` catch. I am only substituting method names inside these conditions, so the comparisons stay the same.

Beyond this file, anything else that still imports `unnamed.d` needs a look. If nothing else does, the `unnamed` package is probably left empty once the class moves. Because `getFrases_table` is public and its return type changes, any outside caller would also need updating.

A test should pin down that `getRowCount()` equals the number of rows passed in. It should check that `getValue(0, i)` and `getValue(1, i)` return the quote and the author for a given row, which guards against a swapped argument order. Walking the MIDlet's next command past the last quote should wrap to the first. Back at index 0 should stay at 0. Goto with a number larger than the row count should land on the first quote. The title should read author, position and total exactly as before.